The code that shows an army's or player's battle skill icon in the battle info dialog and on the battle field still calls it a "template". That includes the `ViewUtil` binding helper, a local variable and several comments. This is misleading, because the object is a battle skill and is reached through `getBattleSkill()` or `getSelfSkill()`. The naming should say "skill" throughout, with no change in behaviour.

Today `BattleInfoDialog` binds the army's battle skill icon to `defSkillFrame` through `ViewUtil.bindTemplate`. That helper shows the first hidden child of the frame and puts the icon into it. The comments in `onClick` also talk about the army "having a template", and the check they describe is `army.getBattleSkill() != null`. `BattleFieldView` keeps `report.getSelfSkill()` in a variable named `selfTemplate` and calls the result the "self template icon". The "template" name matches nothing the code actually handles, so a reader has to work out that it means the battle skill.

I'll rename the helper to `bindSkillIcon`. The name says what it binds, and that is more useful than a general `bindIcon`, since it is only used for skill frames. Its body stays the same. Every caller has to move with the rename: the call in `BattleInfoDialog` and any other callers, so I still need to search the project for `bindTemplate`. In `BattleFieldView` I'll rename `selfTemplate` to `selfSkill` and update the comments in both files. Nothing here changes runtime behaviour, so no new test is needed. A successful build is enough to confirm that no caller was missed.